The home screen's background target is written against a base class and callback names that are unclear (z1.c_2, and callbacks named k, e, i and g), so nobody can tell which callback handles a failed load, a started load, a cleared load or a finished one. It should be expressed in terms of Glide's own target API, so readers and the compiler can check its behaviour, while it keeps the same black fallback and drawable background.

HomeBackgroundTarget currently extends z1.c_2 and overrides k, e, i and g. k does nothing. e and i both paint activity.topLayout black using R.color.colorBlack. g takes an Object and an a2.d transition, casts the object to Drawable, and sets it as the background. The javadoc warns that a non-Drawable throws ClassCastException. Because the names carry no meaning, the comment has to spell out which calls share behaviour. I am moving the class onto CustomTarget<Drawable> so the callbacks get their real names: onLoadCleared for k, onLoadFailed for e, onLoadStarted for i, and onResourceReady for g. I take this mapping from the sibling targets, MoviesOneLogoTarget and HomeLogoTarget, which get the same treatment.

With the generic type, onResourceReady receives a Drawable directly, so the ClassCastException warning no longer applies and I rewrite that javadoc. The leftover cast is harmless. The comment about the shared black background also needs the new method names. The behaviour stays the same: onLoadCleared is still a no-op, while failure and start both set black. Whoever calls this target in HomeActivity probably needs checking, to confirm it now goes through Glide's into() with this type. A test should pin down three things: the background becomes the drawable when the load succeeds, it turns black when the load starts or fails, and it is left alone when the load is cleared.